When the reader asks whether to jump to the synced position or stay at the saved one, dismissing the dialog by tapping outside it or pressing back leaves the book stuck. Cancelling the dialog should simply keep the saved position so reading can continue.

Right now the position-choice prompt wraps an AlertDialog in Singles.fromClosure. It calls fulfill only from the positive button, which yields the synced position, and from the negative button, which yields the saved one. If the user cancels the dialog, nothing calls fulfill. The Single then never emits, and whatever waits on it to open the book at a position probably hangs. The existing comment even states that it emits only on a button tap.

The simplest fix is a cancel listener that fulfills with PositionChoiceResult(saved, true), the same result as "stay". That is the natural default for a user who backs out of a choice. I could instead make the dialog non-cancelable, but that forces a choice and feels worse. I'll also update the comment. A test should check that cancelling emits the saved result exactly once. On some dialog setups dismissal may also go through a dismiss listener, so it is worth confirming that a button tap doesn't also trigger the cancel listener. As far as I know it doesn't, because a button tap dismisses the dialog rather than cancelling it.